The activities cast every findViewById result to the view's own type, for example (TableLayout), (TextView) or (AppCompatButton). Lint and the IDE flag each of these as a redundant cast, and they clutter the view-binding code in every screen. We want those casts gone wherever the target type can be inferred. The menu screen, the PLU and text entry screens, the search screen and both dialog screens should keep exactly the same runtime behaviour. This matters because the cleanup silences the warnings and makes the setup code easier to read and maintain.

In AktivitaMenuScreen the view lookups all carry explicit casts. These include menuLayout from menuVerticalLayoutId, the eight plubut cells per row from plu1Id through plu8Id, and pluEndBut from pluEndId. Since findViewById became generic, the compiler infers the return type from the assignment target. That makes these casts redundant. The other activities have the same pattern, so I am applying one uniform cleanup across them rather than fixing only the menu screen.

I am dropping the cast only where findViewById's result is assigned directly to a typed field, array element or local. Those are plubut[radek][n], which are TextView elements, menuLayout and pluEndBut. The casts on LayoutInflater.inflate(...) to TableRow for menuRow[radek] have to stay. inflate returns a plain View and is not generic, so removing those casts would fail to compile. That difference is why I am not simply stripping every cast in the method. Calling findViewById on menuRow[radek] rather than on the activity is fine, because View.findViewById is generic too.

Edge cases are limited. The inferred type must match the declared type of each target. menuLayout should probably be a TableLayout field, and pluEndBut and the plubut array are TextView, judging by the casts being removed. If any field were declared as a supertype, inference would only widen the type, so nothing breaks at compile time. The other risk is a layout id resolving to a different view class. Previously the explicit cast would throw ClassCastException at that point. Now the implicit cast at the assignment throws the same exception, so failure behaviour is unchanged. Null results for missing ids behave identically as well.

Nothing else in the file needs adjusting. Any import that existed only for a cast type may become unused, and that needs a look. A compile of the module with lint's redundant-cast check is the main verification. As a behavioural check, opening the menu screen should still lay out the same grid of PLU cells plus the final "ZPĚT DO ÚČTU" row. The entry, search and dialog screens should still wire their buttons and text fields as before.